The home screen activity is full of unexplained magic numbers. Log calls pass a bare 4 as the level, API checks compare against a bare 11, the sign-out path cancels notification 100, and the session-timeout alarm is scheduled and cancelled with a literal 1234567 request code typed out twice. Readers cannot tell what these mean, and the values that must match elsewhere can silently drift apart. I want them replaced by named values, matching the clean-up already happening across the handlers, with no change in runtime behaviour.

Right now the activity logs with `Logging.getInstance().logMessage(..., 4)` in `onCreate` and `onActivityResult`. It guards `FLAG_SECURE` and the software layer type with `Build.VERSION.SDK_INT >= 11`. It cancels notification `100` when the sign-out flag is set, in both `onCreate` and the later sign-out branch. It builds its `SessionTimeoutReceiver` `PendingIntent` with request code `1234567` in two places: once to schedule the alarm and once to cancel it. Every one of these is a literal that only makes sense to someone who already knows what it stands for.

The real hazard is the pairing. `alarmManager.cancel(pendingIntent)` only works if the cancel-side `PendingIntent` matches the scheduling one, and the request code is part of that match. With `1234567` typed twice, a future edit to one copy would leave the alarm uncancellable and nothing would complain. The notification id has the same problem. `nm.cancel(100)` only clears the notification if `100` is the id it was posted with, and that posting probably happens in another class.

For the log levels, `android.util.Log.INFO` is 4, so passing `Log.INFO` keeps the exact value while saying what it means. The other handlers and `MainApplication` are getting the same treatment, with the `android.util.Log` import added. I still need to check whether this activity already imports `Log`, and add the import if not. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11, so those conditions read the same but name the platform level. I considered a tiny local helper for the version check instead, but the framework constant is clearer and needs no new code.

For the request code, I'd rather have one shared constant than a private field in this activity. Anything else that builds the same `SessionTimeoutReceiver` intent should use the same value, so it belongs somewhere central. `CommonConstants` in the base package is the natural home, and I'll define `PENDING_INTENT_REQUEST_CODE` there with value 1234567 so existing scheduled alarms still match after an upgrade. For the notification id, the owning value sits with the notification utilities, so `nm.cancel` should use `AppUtils.APP_ID`. I need to confirm it holds 100, or add it with that value. I also need to find the code that posts the notification and have it use the same constant. Otherwise I've only moved the magic number to one side of the pair.

The edge cases are all about preserving values. If `APP_ID` isn't 100, sign-out would stop clearing the notification. If the new request code isn't 1234567, an alarm set by an older build would survive cancellation until it fires, since rescheduling with `FLAG_CANCEL_CURRENT` under a different request code does not replace it. The `requestCode == 1` and `requestCode == 5` checks in `onActivityResult` are also literals. They pair with `startActivityForResult` calls I'd have to trace, so I'll leave them for a separate pass rather than widen the scope.

A test should pin down that the scheduling and cancel paths build equal `PendingIntent`s, meaning the same receiver, request code and flags. It should also check that signing out cancels the notification with the id used to post it. A simple assertion that the shared constants keep their current values (1234567 and 100) would catch accidental drift. Log output and the version-gated window flags should behave the same, since the constants resolve to the old numbers.